The login tests for the three user sources (12, 13 and 14) only compare HTTP status codes. That stops working once a failed login redirects back to the SSO page instead of answering 200 with an empty body, because success and failure will both be 302. The tests need to check where each login sends the browser: to the main page on success, back to the SSO page on failure. They should also cover a user who is in neither store, and an account whose login end date has passed. That account must not reach the main page.

Right now the `login` helper in the test sets `USER_SOURCE_FK`, runs `Web.Browser.login`, and returns only `status`. The assertions treat 302 as success and 200 as failure. The entry-point test shows that a wrong password is going to redirect to the SSO address rather than return 200 with an empty body. After that, a status code cannot tell a good login from a bad one. I also need a case for a user that neither the directory nor the database knows. The AD lookup in `GenLib` now starts `user` as null instead of an empty `UserInfo`, so such a user probably no longer gets back a half-filled object.

I'm making the helper return a string. For a non-302 response it returns the status as text. For a 302 it returns the location, but collapses anything ending in `/faces/mainpage.jspx` into a `MAIN` constant. I compare with `endsWith` because the Location header may be absolute or relative, and I only care which page it is. A failed login should point at exactly `SSO`, so I compare that in full. I considered adding a second helper that returns the location, but that would leave half the assertions still reading a status that no longer tells the outcomes apart. One value that covers redirects and errors is simpler.

Every existing expectation keeps its meaning, with 302 becoming `MAIN` and 200 becoming `SSO`. The new "other"/"Other@123" case under source 12 must land on `SSO`. The log count for `USERS_FK = 201` stays at 5, and I'm asserting it before the expiry case on purpose. After that I set `LOGIN_END_DATE_G` in the past for user 201 and log in with the correct AD password. The response should be a non-redirect error status, which the test pins as "500", and not `MAIN`. That proves the end date is checked even when the directory password is correct. Other tests that still expect 200 on a failed login probably need the same update, and I still need to check them.